When sharing, long titles lose the link in the share text. A title over 21 characters is cut to its first 20 characters, and the text then stops there, with no newline and no URL. The share text should always be the title, cut or not, followed by a newline and the link, so recipients can reach the shared page.

In SharedSdkManager the call to oks.setText uses a ternary with no parentheses around it. Because concatenation binds tighter than the conditional, the "\n" + linkedUrl part attaches only to the false branch. A title longer than 21 characters produces just title.substring(0, 20). A shorter title gets title, newline and link. The comment above the call describes this behaviour as if it were intended, but the link is clearly meant to be there in both cases. The fix is to wrap the ternary in parentheses so the cut or whole title is computed first and the newline and link always follow. I also rewrite the comment to match. I'm keeping the same expression rather than introducing a shared local, so the setTitle line stays untouched.

The odd bounds stay as they are, and I'm not changing them here. A 21-character title is kept whole, and longer ones keep 20 characters. A null title still throws, and a null linkedUrl would probably appear as "null" in the text. A test should check that a 25-character title produces its 20-character prefix, a newline and the link. It should also check that a 10-character title produces the full title, a newline and the link.